Two navigation problems in the main shell. After a chat deep link has been handled once, the shell can jump to Messages again when it is recreated, with nothing pending. Tapping Marketplace can bring back an old stack, such as the Load Board's, instead of the Marketplace screen. Both should open only what the user asked for.

In MainShell, the LaunchedEffect collects PendingChatNavigation.signal and navigates to Routes.Messages whenever the value is above zero. The signal keeps its last count, so every fresh collection (for example, when MainShell is composed again) sees the old positive number and opens Messages even though Messages already consumed the target. Resetting the count would touch every emitter. I would rather treat the signal only as a wake-up and navigate when pendingStartChatWithUserId or openConversationId is still set, since Messages probably clears those once it takes them. That needs a check that the consumer really nulls them. A test should emit a signal, consume the target, re-collect, and expect no navigation to Messages.

Bottom-bar navigation pops to the start destination with saveState and restoreState = true. Marketplace is probably that start destination, so a stack saved under it, such as the Load Board's, comes back when Marketplace is tapped. I set restoreState to false only for Marketplace and keep it for the other roots so their own stacks still restore. navigateWorkspaceWhenReady needs the same treatment, where restoreState follows transportShellActive.